The list fragments use different method names for the same jobs, such as set-up, sending an action, refreshing, and finding the item id behind a view. Hosting activities must remember each fragment's own names. The methods should have one consistent set of names, with behaviour unchanged.

In the detail activity's pager, tab 1 builds a GroupsFragment and calls setup with params and buildRecordArgs(). Actions for that tab go to sendAction. refreshReturnVisits calls refreshList. getItemIdForView calls getItemId(v) and returns 0 while the page is null. ReturnVisitsListActivity does the same id lookup through getItemForView. That makes three or more names for one idea. The cause is naming drift, not a logic fault. I am settling on init, export, refresh and getIdForView, probably so the fragments can share one contract.

I could keep the old names as aliases, but then each concept would keep two names. So I rename every call site. The null guard on returnVisitPage and the fallback of 0 stay exactly as they are. The fragment classes and any other callers still need a look so everything compiles against the new names. Tests should show that the behaviour holds: refresh still reloads the list, export handles the same actions, and getIdForView returns the same id as before.